When a user fills in the create-event form, opens another screen from it and then comes back, the fields they typed, such as the event name, are empty again. Their input should survive that round trip and be cleared only once the create-event screen is actually closed, so the next new event still starts with an empty form.

The form state lives in eventViewModel and sharedViewModel. Both are activity-scoped and shared with TeamChooseRepeatPeriodDialog, so they outlive the fragment and have to be reset by hand. Today TeamCreateEventFragment does that reset in onDestroyView. onDestroyView also runs when the fragment is only put on the back stack while the user navigates elsewhere. The instance stays alive in that case, but the reset still runs, so returning to it shows a blank form.

I am moving the reset into onDestroy, which runs when the fragment itself is torn down rather than just its view. I am keeping activity scope instead of switching to fragment-scoped view models, because the repeat-period dialog has to see the same state. The onDestroyView override is left with only its super call, and the KDoc now points at onDestroy. A test should check two things: navigating away and back keeps eventName, and leaving the screen for good still resets it to "".